The wallet profile edit form is being wired up with its view and fragment, but its presenter still loads the profile through an outdated provider call and wraps saving in a hand-rolled launch-plus-wrapper. Loading and saving should go through the current provider and presenter conventions, with failures still reported.

Right now loadProfile launches on scope and reads the profile with profileProvider.all() before passing it to showProfile. save launches on scope and nests the whole body in runSuspend: validate, build the request (name for unverified profiles, address for verified ones), await apiService.updateProfile, then viewState.exit(). The provider's accessor is probably named getAll() now, so the call has to follow it. The nested launch-and-wrap in save is also probably what a presenter helper, launchSafely, already does in one step.

I'll make save an expression on launchSafely so it still returns a Job, which keeps callers like the fragment's save button unchanged. The body and its order stay as is. I still need to confirm that launchSafely covers what runSuspend did, such as loading state and error reporting, so that a validate failure or a failed updateProfile still reaches showError and does not crash. A test should show that invalid data never calls updateProfile or exit, that success calls exit once, and that an API failure shows an error without exiting.